The todo edit servlet's SQL error handler hands the database connection to the logger, not the statement that failed, so the log never says which query caused the error. It also calls the old text-area helper, which the shared base servlet helpers are moving away from. Both should match the updated API.

Today, when the update in TodoEditServlet throws a SQLException, the catch block calls logSqlError with db.getConnection(). A connection object tells whoever reads the log nothing about what went wrong. Other servlets are moving to db.getLastQuery() for the same purpose; BankedCashEditPage uses getLastSql() for it today. The edit form also builds its Todo field with appendTextArea. Across the sibling servlets that helper is being renamed to renderTextArea. TodoNewServlet, TodoDoneServlet and the banked-cash and purchase-order pages are all being switched to the new names in step with this one. I'll follow that shared convention rather than keep a local wrapper or overload, so the servlets stay consistent with the base class.

The arguments stay the same: field name "Todo", the translated "Task" label, required, and maxlength 200 with 3 rows. So the rendered form should not change. I still need to check that renderTextArea on BaseServlet keeps the same signature and output, and that getLastQuery returns the SQL of the failing statement and not the previous one. A test should force a SQL failure on edit and confirm the log holds the query text. It should also confirm the edit form's text area markup is unchanged.